In ListScreenFragment, some local variables have meaningless names like u1 and t. Because of that, the segment-rendering code is harder to read and review than it should be. Rename them so they say what they hold: the root view and the floating wrapper. Rendering behaviour must stay exactly as it is. Make similar readability fixes elsewhere where opaque parameter names appear.

In the segment-rendering branches, ListScreenFragment binds rootView to a local called u1. It then passes u1 to PatternViewUtils.renderItem along with data.uniqueId, a ListItemsCallback and componentListener(). In the floating header path, floatingWrapper is bound to t and handed to ScreenRenderer.renderHeader. Both are elvis-return guards: one uses a bare return and the other uses return@let. They make the branch render silently, skipping the work when the view is absent. Naming them root and wrapper shows that directly.

This is a rename only. I keep the early-return guards, the return@let label, and the call arguments unchanged, so the null-view cases still bail out exactly as before. I keep the locals rather than inlining rootView or floatingWrapper, because those properties are probably mutable and the smart-cast guard is needed. In AutoSuggestionPopUpAdapter, the p0 parameters of getItem and getItemId become position. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check for that. No behavioural test is needed beyond the existing ones still compiling and passing.